The camera controls binding still reaches the lens index through the old lens use case type and its `lensUseCase` field on the connect handler. Those have been replaced by the camera lens model, so this binding needs to read the lens index from the new lens model. Until it does, the binding no longer matches its view models.

Today, when the dirty flags intersect 0xc0200, the binding reads `connectHandler.lensUseCase` as a `LensUseCase`. It then takes `getValueLiveData()` from it and registers the result on slot 9. A null at either step leaves the LiveData null, which unregisters the slot. The lens handling now lives in `app.camera3.CameraLens`, reached through a `lens` field, and it exposes the index as `getLensIndexData()`. So the import, the local type, the field read and the getter all change together. I keep the null-guard chain and the registration exactly as they are, and I leave the local variable name as it is to keep the change small.

Another binding and the teaching controller move to the same lens API at the same time. The layout expression and the handler class probably also need updating so the `lens` field exists. A test should check that slot 9 follows `lens.getLensIndexData()`, and that it unregisters when the handler or its lens is null.